On the community event form, setting the sign-up deadline before an end time has been chosen does not work as it should. Tapping the deadline row with no end time yet should open the date picker and show the chosen date on that row. Users fill the form in any order, so this order must work too.

The deadline row, event_options_child2_rl in ModCommunityStyle4EventEditActivity, is probably tied to the end time. Its picker likely takes its bounds or its starting value from the end time, or checks the deadline against it, so with no end time yet it probably fails, shows nothing, or leaves event_options_child2_tv empty. I want the deadline to work on its own. When no end time exists, the picker should open from the current date, and a picked date should be accepted and shown. Any check of the deadline against the end time should only run once both values are set, and the rule for the case where both are set should stay as it is.

The test opens the form with an empty Bundle and taps the deadline row first. It moves the first WheelView in the popup forward one day, presses "确定", and checks that the row's text starts with tomorrow's date in %tF form. Checking only the start of the text allows a time part to follow. Tomorrow is built with Calendar, so the test needs that import.